The Room type adapters and converters, among them ScheduledPickupAdapter, StopStatusAdapter, OffsetDateTimeConverter and PointLocationAdapter, sit in a package called `Oa`. That name is unclear and says nothing about what the package holds. They should live in a descriptive package so the model and DAO code that uses them is easier to read and navigate.

This models file in com.talsatro.base.api.models imports nine adapters from `Oa`: the scheduled pickup, stop status, stop type, stop window, string, address flag, geocoder source, offset date-time and point location adapters. The behaviour is fine. The issue is that nobody reading `Oa` can tell it holds Room type adapters. I'm moving them to app.api.adapters and pointing imports there. Keeping `Oa` and re-exporting from it would only leave two names for the same thing, so the imports change outright and nothing else in this file needs touching.

The move is partial. The announcements file keeps `Oa.GenericAdapter` while its OffsetDateTimeConverter import moves. So I have to check, per adapter, which classes actually moved and leave the rest alone. Every other file importing these classes probably needs the same update, and a stale import shows up as a compile error. A full build plus the existing Room DAO tests should confirm that type conversion still works as before.